The launch screen no longer builds against the current auth view model, invitation status response and menu view model. It still assigns the login type as a plain property, reads the scheduled start and the waiting-room lead time as plain values, and passes a parameter name to the menu visibility call that does not match. Several other screens have the same mismatch on that menu call. The launch screen should compile again and behave as before: the same login type chosen for each deep link and invitation status, the same scheduled-time message, and the menu hidden on start.

The launch screen decides how a user enters the app. For a valid invitation whose status is OK or CALL_FULL it sets the login type to GUEST_USER_NO_ACCOUNT when guest mode is enabled and to GUEST_USER_WITH_ACCOUNT otherwise, then navigates to manual login with the response. For an auth token deep link, push notifications for calls and chats, and the default path it sets NORMAL_LOGIN. When there is a session it keeps NORMAL_LOGIN unless the session user is a GUEST, in which case it logs out and switches to GUEST_USER_NO_ACCOUNT; with no session it uses GUEST_USER_NO_ACCOUNT. All of this is done by assigning to authViewModel.loginType, and that no longer fits the view model it talks to.

The cause is that the surrounding APIs have moved on. The login type is now changed through a setter call, setLoginType, rather than by assigning a property. minutesBeforeWaitingRoomOpens is now an observable holder, so formatting it directly would hand the holder object to getString instead of the number. The invitation response exposes the scheduled start through getFormattedScheduledStart() rather than a property. And setMenuVisible is called with different parameter names in different screens: isVisible here, isMenuVisible, visible and show elsewhere. They cannot all match the one real signature, so the named arguments are the problem, not the values.

I keep the logic exactly as it is and only adapt the calls. Every branch that assigned the login type calls setLoginType with the same enum value, including inside the if/else on guest mode, where I wrap the whole expression. For the scheduled-time dialog I pass getFormattedScheduledStart() and minutesBeforeWaitingRoomOpens.value. I considered observing the lead time and building the message in the observer, but the dialog is shown once from inside the invitation status handling, and reading the current value keeps that flow unchanged. For the menu call I switch to positional arguments, false and false, which does not depend on whatever the parameters are called. The same positional form fits the data protection, process and cases screens, all of which pass true, true.

The edge case I care about is the lead time being unset. With .value it can be null, and the scheduled_time string would then show something odd or fail, depending on its format specifier; I still need to look at the resource and at whether the view model sets a default before the invitation status arrives. The order of logout and setting the login type in the guest-session branch stays as is, and so does the non-guest check on userSession.

Other screens need the same treatment. The cases screen also uses named arguments on getDoubleValue (the name there should be key), its search observer needs a nullable String type, and its GenericAdapter call has to pass the click handler by position among the other arguments. The new manual login screen, the navigation drawer header and the permissions view model read from the auth view model directly, so they should fit its current shape once it compiles. Any other screen still assigning loginType or passing named arguments to setMenuVisible will surface when the project builds.

A test should pin down the login type chosen for each deep link type and for the guest-session and no-session cases, and the guest-mode branch for OK and CALL_FULL invitations. It should also check that the scheduled-time message contains the formatted start and the lead time as a number, not a holder, and that the menu is hidden and not animated when the launch screen starts.